In the examination details dialog, a single failed decryption of a patient's notes leaves those notes read-only for as long as the dialog stays open. Later successful decryptions never make them editable again. Notes that decrypt correctly should be editable.

Today checkPatientNotesDecryption only writes mNotesEditable when decryptedOK is false, and then it sets it to false. Nothing ever sets it back to true. Once one notes decryption fails, every later check of the same dialog keeps the notes locked, even when that later decryption succeeds. The caller runs this check after the details check, because the details check overwrites mEditable. The comment there currently says this check "only ever clears" mNotesEditable, so that comment goes stale with this fix.

The smallest fix is to assign mNotesEditable = decryptedOK on every call, so the flag tracks the latest outcome. I am not adding a separate reset elsewhere, because that would spread one piece of state across two places. I also need to confirm that no other code sets mNotesEditable to false for an unrelated reason that this assignment would now override. That still needs a look. A test should cover a failed check followed by a successful one and expect the notes to become editable again. It should also check that a failure after a success still locks them.